The "more" popup on the record result screen no longer fits the current app code. The callbacks, dialogs and utilities it uses now live under the app packages. The result activity exposes the work's id and name and a toast helper under different names. The confirm dialog uses different text fields. As a result, rename, the two storage-gated actions and delete are out of step with the rest of the app. The popup should keep its current behaviour on top of the current APIs. The delete confirmation should show its title, cancel label and confirm label in the right places.

The popup's click handler gets `RecordResultActivity` from the `MorePopupCallback` and works with it directly. Rename and delete run only when `recordId` is non-empty, and rename prefills the dialog from `recordTitle`. The two storage-gated branches call `PermissionUtils.hasStoragePermission`. They read the `refuse_storage` preference and either call `showToast` or request permission. Imports come from the bare `callback`, `dialog` and `util` packages. The rest of the app now works against `app.callback`, `app.dialog` and `app.util`. The activity exposes `wkId`, `wkName` and `showToastMsg`. So this popup still points at names the surrounding code has moved away from.

I'd rather move the popup onto the current names than keep the old packages alive as forwarding shims. Shims would leave two homes for the same dialogs and callbacks, and the next rename would have to touch both. The switch is mostly mechanical. The id check uses `wkId`, the prefill uses `wkName`, the permission check goes through `AppInfoUtils.hasStoragePermission`, and the toast goes through `showToastMsg`. The rename dialog's listener becomes `RecordResultCallback`. `RenameDialogFragment` in `app.dialog` takes an `OnRenameListener` in `setOnClickBottomListener`. I still need to check that `RecordResultCallback` implements that interface and does the rename the old `RenameCallback` did. The fragment reads the `title` argument in `onCreate`, so the bundle key stays `title`.

The delete dialog needs the most care. Today it sets `title`, `confirmText` and `content`: the second string resource goes to `confirmText` and the third to `content`. The `ConfirmDialog` I'm targeting should have `titleText`, `cancelText` and `confirmText`, which means a title and two buttons with no body. I still need to confirm that in `app.dialog`. The mapping becomes title to `titleText`, the second string to `cancelText` and the third to `confirmText`. This moves the middle string from the confirm button to the cancel button, and the last one from body text to the confirm button. It's a visible change, not just a rename, so I'll check the two string resources to make sure they match those roles. `DeleteCallback` stays as the button handler. It now comes from `app.callback`, and I should confirm it implements the listener type this `ConfirmDialog` expects.

The edge cases stay where they are. An empty or null `wkId` means the rename and delete taps only close the popup and open no dialog. When storage permission is missing, a true `refuse_storage` flag shows the message from resource 2131755058. Otherwise `requestStoragePermission` is called. I keep `PreferenceStore.getBoolean2` with its `false` default, so a user who has never answered still gets asked.

Beyond this popup, a few things need checking. `RecordResultActivity` must expose `wkId`, `wkName`, `context`, `showToastMsg` and `requestStoragePermission` publicly. `AppInfoUtils` must carry a `hasStoragePermission(Context)`. `MorePopupCallback` in `app.callback` must still hold a public `activity` field. Other callers of the old packages probably need the same move, but that is separate from this popup.

A test should pin down these behaviours:
- With an empty `wkId`, neither the rename nor the delete dialog appears.
- With a non-empty `wkId` and a non-empty `wkName`, the rename dialog's field is prefilled with `wkName` and the caret sits at the end.
- Without storage permission and with `refuse_storage` set, `showToastMsg` is called and no permission request is made. With the flag unset, the request goes out.
- The delete dialog shows its title, a cancel button and a confirm button with the intended strings, and routes taps to `DeleteCallback`.